Opening the property sheet for a Thinkboard file that has no blocks (no background images) should still show the sheet, with a block count of zero and an empty slide. It should not fail. The default thumbnail's input stream also gets left open after decoding, and it should be closed.

The slide setup in PropertySheetDialog calls `backImages[0]` unconditionally, and a comment says it assumes at least one entry. A file without blocks probably yields an empty list, so indexing it throws. A null entry already gives a BitmapDrawable with no bitmap. Using `getOrNull(0)` makes an empty list behave the same way, which keeps the existing rendering path. I prefer this over a separate empty-list branch that would hide the image view. The prev/next buttons are already disabled when there is at most one image, and I should confirm that covers zero. In the thumbnail-only path, the stream passed to `decodeStream` is never closed, so I wrap it in `use`. A similar leak in TBFileManager's default thumbnail gets the same treatment.

The test should add an empty .tbc, open its sheet, and check two things. `prop_block` should read "0", and the ImageSwitcher's current child should hold a BitmapDrawable whose bitmap is null.